VAT invoice printing takes plain Address3 values for the buyer and seller (or delivery) parties. A party on an invoice needs more than an address, and every printer implementation has to agree on one shared type for it. ConsoleFiscalPrinter must keep compiling and overriding the interface once that type changes.

ConsoleFiscalPrinter overrides beginVatInvoice with Address3 for buyerAddress and sellerAddress. The body just prints "[VAT INVOICE BEGIN]" and wraps any IOException, so it never reads either value. The FiscalPrinter3 and FiscalPrinterDriver contracts are moving to an InvoiceParty type for the two parties. Because of @Override, this class stops compiling until its signature matches. The other printers (Remote, Logging, the Posnet- and EscPos-based ones) and AbstractPrinter are being changed the same way.

For this file the fix is only the parameter types. The names buyerAddress and sellerAddress stay, and the body is left alone because it does not use the parties. If the console printer also implements endVatInvoice or another method that takes Invoice2, that probably has to move to InvoiceData as well and needs a look. A test only has to check that beginVatInvoice still prints the begin marker and returns a receipt when given InvoiceParty arguments.